The "Вопросы" tab of the help screen draws its answers by hand, and it does so differently from the rest of the app. Answers that come from the server are shown as plain trimmed text, so any inline HTML in them appears as raw markup instead of formatted text. Each built-in question's button always jumps straight to its target screen, even when that screen needs the user to be signed in. The support screen's quick help should answer from the same built-in questions. I want one shared look and behaviour for FAQ answers wherever they appear.

Today HelpScreen builds the FAQ tab inline. For each entry in APP_FAQ it shows f.a as a body Text. When both f.button and f.go are set, it adds a PrimaryButton that calls m.home(f.go). For the server questions it recases all-uppercase titles and then shows f.a.trim() as plain Text. APP_FAQ is private to this file, so no other screen can reach the built-in questions.

Two rendering helpers already exist in other files, and both are private. FaqItemContent shows the body and then a ghost call-to-action. It branches on f.go, and when the destination is Screen.DEVICES and m.api.loggedIn is false it takes a different path, probably to login instead of the devices screen. FaqHtmlContent renders f.a through HtmlText. So the help tab has drifted from these helpers. Server answers lose their formatting and show raw tags. A built-in entry that points at devices sends a signed-out user to a screen that needs an account.

I am not going to patch the inline code to match. I will make FaqItemContent and FaqHtmlContent public and call them from the two item bodies. Copying the login check and the HTML rendering into HelpScreen would give two versions that drift apart again. The helpers are ColumnScope extensions, and the item content lambda is probably a ColumnScope, which the old Text calls already suggest, so they drop in directly. I also make APP_FAQ public, because the new support screen's quick help uses it as its FAQ source, with "the same questions as the Help tab" as the stated intent. A second list would go stale.

I need to watch several edge cases. FaqItemContent branches only on f.go, not on f.button, and I haven't checked how it handles an entry with a destination but no button label. I should look at that before relying on it. HtmlText receives the raw f.a, not f.a.trim(), so I need to check whether leading or trailing whitespace or newlines from the API show up as blank space. HTML parsing probably collapses it, but I'm not sure. The title recasing stays untouched. Blank questions are still skipped, and only all-uppercase titles get sentence case. The ghost button style from FaqItemContent replaces the PrimaryButton the tab used before. That visual change is intended, because it matches the rest of the app.

Other code has to move with this. The support screen now has its own SupportScreen composable. Its category state is a nullable String, and SupportScreenBoxContent's cat parameter has to match as a MutableState<String?>. I still need to see how the chips and the ticket send path treat a null category. I also need to check whether anything else used the old private names or relied on APP_FAQ staying file-private.

Tests should pin down the following. A built-in entry whose destination is DEVICES does not open that screen for a signed-out user, and does open it for a signed-in one. A server answer containing simple inline markup shows up formatted, not as literal tags. An uppercase server question is still shown in sentence case, and a mixed-case one is left alone. The support quick help and the help tab read the same list, so a question added to APP_FAQ appears in both places.